In the month navigation panel, the back and forward buttons compute the adjacent calendar month instead of moving to the adjacent month that actually exists in the panel's set of months. When the stored months have gaps, stepping can land on a date that isn't in the set. The index and the displayed month then disagree, and set lookups misbehave. Stepping should always move to the neighbouring stored month.

Right now the previous-month listener sets currentMonth to DateUtils.getLastDayOfPreviousMonth(currentMonth), and the next-month listener uses DateUtils.getNextEndMonth(currentMonth). Both then adjust currentIdx by one. This only stays consistent if `months` holds every consecutive month. If a month is missing, the computed date isn't an element of the set, while currentIdx still points at the neighbouring element. That probably breaks equality checks and headSet-based logic that expect currentMonth to be a stored value. The fix is to take the neighbour from the set itself. Going back, I use months.headSet(currentMonth).last(), which is the greatest element strictly below. Going forward, I use months.tailSet with currentMonth plus one millisecond, then first(), which is the smallest element strictly above. higher/lower would be tidier if `months` is a NavigableSet, but I'll need to check its declared type before relying on that.

The edge case is the boundary. Both headSet().last() and tailSet().first() throw NoSuchElementException when there is no neighbour. So I must confirm that changeNavigationBar disables the buttons at the first and last index. A test should use a set with a gap and check that stepping lands exactly on the stored dates, and that currentIdx matches the month's position in the set.